LETable carries clutter that hides what it does: the spec lookup parks its result in a temporary before returning it, and the obsolete-key cleanup casts each element before removing it. I want this tidied so the code reads plainly, with no change in behaviour.

The spec lookup ignores the key and returns m_spec.getSpecFor("entry"), or null when m_spec is null. It builds that value in a local variable split across several lines and then returns it, so I can return the conditional expression directly. The refresh loop removes each key in m_obsolete from m_fields with a (String) cast on elementAt(ii). The cast is probably not needed: if m_fields.remove takes an Object, any element will do, and if m_obsolete is now typed to String the cast is redundant anyway. I still need to check the declared types of both fields before I drop it.

I'm leaving the rest alone. The loop still bypasses remove(), so no observer notifications go out, and m_obsolete is still reset to null afterwards. Tests should confirm three things: lookup returns null when there is no spec, every key gets the same "entry" spec, and refresh removes exactly the obsolete keys without notifying anyone.